The free-item ("0元购") list screen has three problems. Pulling to refresh clears the adapter's backing list while the RecyclerView still thinks the old rows are there, which can cause inconsistent-state crashes if the user scrolls or taps during the reload. A row whose type sets no label crashes when its title is built. The original-price text loses its normal paint flags when it is struck through, so it can look rougher than the rest of the row. Refresh should be stable, every row should show a title, and the struck price should render normally.

On refresh, the listener calls list.clear() on the same list the adapter holds, resets pageSize to 1 and calls req_data(). Nothing tells the adapter that its data is gone until the new page arrives, and the header closes after 100 ms either way. For that gap the RecyclerView holds positions that no longer exist in the list. A scroll or bind in that window can then hit an index that is out of range or trip RecyclerView's inconsistency checks. The fix is to call adapter.notifyDataSetChanged() right after the clear. I use that rather than notifyItemRangeRemoved because the count has already been lost by the time clear() returns, and the full reload replaces everything anyway.

In the row binder, shopType is set only in certain branches of the item-type check. When none of them matches, it is probably still null, and new SpannableString(shopType) throws. I wrap the span-building in a null check. In the other case the title falls back to the plain goods name with no icon, which is better than crashing. I leave the span range of 0 to 3 as it is. It is only reached when shopType holds one of the prefixed strings, which begin with the three characters of "0元购".

The strike-through line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint, anti-aliasing included. Combining the current flags from getPaintFlags() with the strike flag keeps what the view already had. Because OR-ing is idempotent, a recycled row that already carries the flag does not build up anything extra.

While in this file I also turn the anonymous DefaultRefreshHeaderCreator into a lambda. The interface has a single method, so this is purely stylistic and the header settings stay the same. The inline comment about setPaintFlags needs rewording to match the new behaviour. Tests should check three things. First, a pull-to-refresh with rows present leaves getItemCount consistent with the list, and scrolling during the reload does not crash. Second, an item whose type matches no branch shows its goods name without crashing. Third, recPrice has both the strike-through flag and anti-aliasing after binding, including when a row is rebound.